When a song in the mix library changes, it is only re-registered, and nothing is written until some later writeEntries call. Edits can be lost or sit unsaved for a long time. A changed song should be saved soon on its own, without depending on a later bulk write.

At present scheduleSave(Song) in MixLibrary only calls register(mix). Its javadoc says it keeps the song registered so that the next writeEntries saves it. Whether a change reaches storage therefore depends on something else calling writeEntries later. If that call comes late or never comes, the edit stays in memory only. The method's name promises a scheduled save, but it only registers.

I'll have it build an anonymous ScheduledTask whose execute() calls mix.resave(), then call schedule() on it. The parameter becomes final so the anonymous class can capture it. Scheduling, rather than calling resave inline, keeps the save off the caller's path and lets the scheduler choose when to run it. I also need to import org.elrotra.events.ScheduledTask and reword the javadoc.

Several things still need a look. I should check whether dropping register(mix) breaks anything that relied on the song being registered. I should see how ScheduledTask handles repeated schedules of the same song, since every call creates a fresh task. I also need to confirm that resave is fine to run on the scheduler's thread. A test should show that after scheduleSave, once the scheduler runs, the song's changes are saved without any writeEntries call.